A single blank line in the GPS input stops all reading. When a newline arrives at the very start of the buffer, the reader treats it as an error and ends with its end-of-stream status, so every fix after that point is lost. Receivers and log files can contain such empty lines. The reader should skip or refuse the blank line and go on with the following sentences. Sentence dispatch must also keep working against the renamed checksum check and listener methods.

In the read loop, every byte 10 (LF) is checked to see whether the byte before it is 13 (CR), so that the CR can be trimmed before `dispatchSentence`. When the newline sits at index 0, that check reads `bs[-1]` and throws. The exception ends the loop with status 2, the same status as end of stream. I will only look back when `index > 0`. At index 0 the line then goes out with length 0, and the dispatcher refuses it. Dispatch checks the checksum before it touches `bs[3..5]`, so an empty sentence should fail that check. I still need to confirm that `NmeaParser2.verifyChecksum` returns false for a length of 0 and does not throw. Skipping empty lines in the loop would also work, but dispatching them keeps the loop simple and puts all validation in one place.

`dispatchSentence` also has to follow the renames made elsewhere: validation moves from `SentenceValidator.isValid` to `NmeaParser2.verifyChecksum`, and the listener now takes `on…Sentence` methods. The new names do not clearly match the RMC, GSA and GGA byte checks. I want to confirm the mapping against the listener implementation so each sentence type reaches the right parser. The test should feed one good epoch, then a lone "\n", then three more epochs. It should assert that all fixes arrive and that `read()` returns 2 only at the real end of the stream.